The work-chat audio screen has several related faults. Picking an account in the drop-down can filter on the wrong account, and a full reload ignores the account filter entirely. Choosing a date range reloads everything instead of applying the range. A folder rescan freezes the UI, and background loads modify the list while the main thread may be drawing it. Day groups can get the next day's timestamp. After playback finishes, the screen still thinks a row is playing. The player is not released when the screen closes. The "select at least two" merge warning does not appear.

Today setDataInit clears datas and fills it in place, then posts 257. It runs from worker threads as well as directly from the handler, so the shared list behind the adapter changes off the main thread. It also adds every row to the current group with no account check, and it always appends the last group even when it is empty. When a group closes, its timestamp comes from title, which at that point already holds the next row's date, not titleTmp. The date-filtered grouping near the top of the file has the same timestamp slip.

To fix the threading, I build the groups in a local list and pass it as msg.obj with 257. That case then clears datas, installs the new groups, and does the refresh it already does. Posting 257 on its own is not enough, though. Case 1 calls the loader on the main thread and then immediately calls notifyDataSetChanged and expands group 0, so it needs the data in place before returning. So when the current looper is the main looper, I call handleMessage directly, and otherwise I send the message. With that split, case 9 can move its rescan onto a new thread behind progressDialog. Its empty-state check right after starting the thread only sees the cleared list, but 257 sets the background again when the load finishes.

setDataInit now applies the same accountOrderType filter the date path uses: a value of 0 means no filter, and a value n matches accountlist entry n-1 as a substring of privateDir. The last group is added only when it has items. The popup handler currently stores the raw position, and the old comment assumes position 0 is a header. But the popup is filled from names, which are probably built only from accountlist entries of length 7 or more. Any shorter entry shifts the indices, so the stored value points at the wrong account. A small helper fixes this by counting only the entries that qualify. It returns i+1 for the entry at the chosen position and 0 otherwise, which also maps position 0 to "no filter". If the rule that builds names in initSomeData ever changes, this helper has to change with it, so I'll check that they match.

Case 1 serves both rename and date choice, and it always calls setDataInit, which by its own comment ignores the date fields. I mark a date choice with arg1 = 1 and route that case to setData, the filtered loader. How setData delivers its result still needs a look, because the code right after it assumes datas is already filled.

There are a few smaller fixes. The completion listener clears isPlaying but leaves playGroupIndex and playChildIndex set, so I reset both to -1. onDestroy never releases mMediaPlayer, so I release it and null it out. The merge check puts its text under "msg", while case 4 probably reads "toast", so the warning never shows. I should confirm that key. After the delete reload, the footer check now sees whatever is still in datas until 257 arrives, and I update its comment to say that.

Tests should cover these points. Choosing a popup entry filters by the right account when shorter accountlist entries come before it. A full reload respects the account filter and produces no empty trailing group. Each group's timestamp matches its own title. A date choice returns only rows in the chosen range. A rescan leaves the UI responsive and fills the list when it finishes. Playback indices reset to -1 on completion. The merge warning toast appears when fewer than two items are selected.